In MessageDialog, the button click listener's parameter is named `p1`. The name says nothing and makes the ok/cancel branching and the close-on-click condition harder to read. It should get a descriptive name. Button handling must stay exactly as it is.

The `onClick` method of `buttonClickListener` takes its `View` as `p1`. That placeholder name is unclear. Inside the method it is checked three times. Twice it is compared against `R.id.dialog_ok_icon` and `R.id.dialog_cancel_icon` to decide which `DialogPick` to pass to `callback.onPick`. Once more it is used in the condition that decides whether to call `dismissDialog(false)`: either `closeOnButtonClick` is set, or the click came from the cancel icon. Renaming it to `view` makes every one of those checks read naturally and matches the usual Android listener style.

The change is a pure local rename. The parameter is scoped to this anonymous `View.OnClickListener`, so no other code can refer to it and nothing elsewhere needs updating. I'll leave the logic alone: the `buttonPicked` flags, the callback calls, the rule that cancel always closes, and the comments about reset ordering. No new test is required. The existing behaviour, where ok fires `DialogPick.ok` and cancel fires `DialogPick.cancel` and always dismisses, should simply keep passing.